The search screen content and several sibling screens look up their strings, drawables and view ids by raw integer literals such as 2131953037 and 2131951759. These numbers say nothing about which resource they mean, and they silently break whenever resource ids are reassigned. The same ids also show up in other files, such as the day labels used by the find-trains screen. I want every one of these lookups to refer to its named generated resource instead, so the code is readable and stays correct when resources change.

Inside SearchScreenContent's invoke, the due-date branch compares dueString against the yesterday label, this.today and this.tomorrow. For each match it swaps in a localized string fetched with StringResources2.getString on a hard-coded int: 2131953037, 2131952884 and 2131952885. The top bar title is fetched the same way from 2131951759. These values are valid only for one resource table. They mean nothing to a reader, and an editor cannot follow them back to the strings.

The fix is to import the project's generated R class, com.obdero.android.R, and pass the matching R.string fields: due_string, day_labels_04f4, day_labels_04f5 and header_title. Keeping a separate table of local int constants would also name them, but it would still break when ids shift. Pointing at R makes the compiler resolve the real id. The two day-label entries are shared with LocalFindTrainsActivity, which uses the same numbers for its time options. They have to map to the same names there, or the two screens will drift apart. The same replacement applies to the drawables in ComposeScreensKt and the row type ids in TrackActivity, where the equality checks on R.id.station_card_view and the others must keep their exact meaning.

The replaceable group keys and the branch logic stay untouched, so composition behaves as before. A test should show that yesterday, today and tomorrow resolve to the expected localized labels, and that the header title still renders.